When an external files directory cannot be obtained, for example because shared storage is missing or not mounted, the path setup in FileUtils half-completes. Some path fields get new values while the rest keep stale ones. Folders are then created from that mixed state, and isBuilt is still set as if initialization had worked. The setup should be all-or-nothing. If any of the Music, Pictures, Documents or DCIM directories is unavailable, no path should change, no folder should be created, and the utility should not report itself as built.

Right now the try block calls getExternalFilesDir for Music, Pictures, Documents and DCIM and chains getPath() straight onto each result. That method can return null when storage is unavailable. The null dereference throws partway through, and the empty catch swallows it. Whatever assignments ran before the failure stick, and later fields such as defaultPath, DCIM, AppLog, Watch and Language keep their earlier values. Execution then falls through to the mkdirs calls, and the existing comment says isBuilt still gets set. So callers see a "built" FileUtils whose paths may point at a mix of old and new locations, or at nothing.

I want to fetch all four directories into locals first and return early if any is null. That way no field is touched until every source is known to be good. I could keep relying on the exception, but then the order of the assignments decides how much gets written before the failure, and that is exactly the partial state I'm removing. The catch should also return instead of falling through, so any other exception in the block also skips folder creation and isBuilt. Everything derived from defaultPath stays after it, since those paths are built from it.

One edge: on an early return, fields keep whatever values they had before, possibly null on a first call. Callers that read them without checking isBuilt probably need a look. A test should stub getExternalFilesDir to return null for one directory at a time and assert that no path field changed, mkdirs was never called, and isBuilt stays unset. A second test should check that the normal path still sets every field and sets isBuilt.